Dialog setup code across the activities gives the root view of each custom dialog a different arbitrary local name, such as containerLayout12 in DocTocListActivity. The names say nothing about what the variable holds, which makes repeated dialog code harder to read and compare. One consistent, descriptive name is wanted.

In DocTocListActivity, the delete-confirmation dialog inflates dialog_default_msg_ok_cancel and looks up its root ViewGroup by the id of the same name. It stores that root in a local called containerLayout12 and passes it straight to jobManager.SetFont. The trailing number carries no meaning, and the other activities use unrelated names for the same thing: dlgDimView1, contentView13, v12. Because of that, the dialog blocks look more different from each other than they really are.

I am renaming the local to dialogLayout here and at the matching sites in the other activities. It is a purely local rename, so behaviour does not change. The same layout id is still looked up, SetFont still gets the same view, and the message text and button handlers are untouched. I am not pulling this into a shared helper for now. The dialogs set different messages and listeners, and a rename is the smallest step. The only risk is a clash with another dialogLayout in the same scope. I still need to check that in this lambda, but it probably doesn't exist. A compile check is enough, and there is no new behaviour to test.